The offline sync path ends its Completable chain with an opaque one-letter call, `.d(...)`, and nobody can tell what it does. It should read as a plain "after this completes, run the refresh" step, so the ordering of downloads then refresh is obvious to anyone maintaining it.

In OfflineSyncFunction, the branch ahead of the isEligible check builds one AddDownload call per item and merges them with Completable.merge. It subscribes on the scheduler from schedulerProvider, marks the string set on subscribe and again on complete, then chains offlineSyncManager.refresh() through a method named only `d`. The name is unclear. In the sibling changes the same `.d(...)` is read as "andThen" on Completables. One example is OnboardingRouter, where its comment says success is emitted only after the save completes. So here too the refresh is meant to subscribe only once the merged downloads finish, and errors should skip it.

I'll rename the call to `andThen` and leave everything else alone: the merge, the scheduler, and both side effects. Because the meaning stays the same, only the name changes. Behaviour a test should lock down: refresh() is not subscribed until every download completes, a failed download (through downloadFailedMapper) stops the refresh, and an empty download list completes at once and still refreshes. Other single-letter calls, such as `.q(...)` in ShutdownHandler and `.x()` in SwitchFunction23, still need a look separately.